In PackedIntPair, the parameters of isEqual and toPackedString have long, awkward names: primaryIntPackedSecondaryInt and another. These make the one-line bodies hard to read. I want short, plain names so the code reads clearly, and the behaviour must stay exactly the same.

Right now isEqual compares two longs with == and returns the result. toPackedString takes the high 32 bits (shift right by 32, cast to int) and the low 32 bits (mask with 0xffffffffL, cast to int) and formats them as "(a, b)" through Outlines.appendAndBuild. Both methods call their input primaryIntPackedSecondaryInt, and the second argument of isEqual is another. The long name repeats what the class already says, and another is vague. I'm renaming them to packed and other. Other files are getting the same kind of cleanup, for example CertificatePinner's equals and LazyItemProvider, so the naming will be consistent.

This only touches local parameter names, so no callers change. Java callers pass arguments by position, so they see no difference. The arithmetic and the string format stay identical, including sign handling: the arithmetic shift plus int cast still gives a negative high half, and the mask still keeps the low half as its signed int. A test should pin down that toPackedString on a value with negative halves still prints both signed ints, and that isEqual still compares all 64 bits.